When the ZISA winners result request comes back with success set to false, the loading indicator keeps spinning and the user gets no feedback. The loader should always stop, and the server's message should be shown to the user.

Right now, notifySuccess for GetZisaResult calls loaderControl.stop() only inside the branch where response.getBoolean("success") is true. If the server answers with success false, nothing stops the loader and nothing tells the user why. The screen looks stuck on a spinner that never ends. The cause is simply where the stop call sits. I'll move it to run as soon as the request type matches, before the success check, so both outcomes end the loading state. I'd rather do that than add a second stop call to a new else branch.

For the failure case I'll add an else branch. It shows MessageAlert.ShowAlertDialog with the "Alert" title, roboto_regular and an "OK" button, the same form used for alerts elsewhere in this class. The text comes from response.optString("message"), which returns an empty string rather than throwing when the key is missing, so a response without a message won't reach the catch block. I'll guard the dialog with !isFinishing(), because showing a dialog on an activity that is closing probably fails.

A test should check two things. On success false, the loader stops and a dialog shows the server message. On success true, the loader still stops and the list is filled as before.